LevelTest now needs to set a guest's private fields, such as its patience, to drive the guest-leaves-unserved step of the timed-level run. The reflective field setter exists only as a private helper in MiniGamesTest, so it cannot be reused. Make one shared setter that every test can call.

MiniGamesTest has a private static set(Object, String, Object) helper. It looks up the declared field, makes it accessible and writes the value, which is how the test puts a guest into mini-game mode through lastTileX, subtype and idle. Field reads are already shared: MiniGamesTest's f delegates to LevelResultsTest.field. Writes have no shared helper. LevelTest now needs to set attackPriority and cooldownTicks on the guest that waitForGuest returns, so that the guest leaves unserved.

A second private copy in LevelTest would duplicate the code. Instead I'll put a package-private static set next to field in LevelResultsTest and have MiniGamesTest call LevelResultsTest.set directly, dropping its own copy. I won't add a local wrapper like f, because three call sites don't justify one. The helper keeps using getDeclaredField on the object's own class, so inherited fields still won't resolve. That was true before too. MiniGamesTest's test should behave exactly as it did.